The comment reply screen still talks to the old reply view model and the old `top.calmetra.talnotia.adapter` header adapter. The reply fragment now exposes its child-comment view model directly, so the action lambda has to use that view model and the new adapter package. Otherwise loading a reply thread goes to the wrong source or fails to compile.

Right now `FragmentActionLambda` imports `CommentHeaderAdapter` from `top.calmetra.talnotia.adapter`. When a pending index is set (not -1), it calls `fragment.getReplyViewModel().load(pendingIndex, id)`, with `id` read from the "parent_comment_id" argument. The fragment's view model is now `childCommentViewModel`, typed as `CommentPlayerViewModel`. The fragment's own setup already calls `childCommentViewModel.load(...)` with the same arguments. Sibling classes (the count collector, the state collector and the send lambda) are also moving off `getReplyViewModel()`.

I'm changing the import to alias `app.adapter.CommentAdapter2` as `CommentHeaderAdapter`. That way every use in this file keeps compiling with no renames, and it matches how the collector and `CommentFragment` handle the same move. I'm also calling `fragment.childCommentViewModel.load`. The -1 guard stays as it is.

It still needs a look whether `getReplyViewModel()` has any other callers and can be dropped. A test should check two things. A valid pending index with a parent id should reach `childCommentViewModel.load` once. An index of -1 should not trigger a load.